The base class for parent presenters that host child presenters is called BasePresenter2. The name says nothing about what the class is for and is easy to mix up with BasePresenter. It should be renamed to CompositePresenter everywhere it is used, so that the role of each parent presenter is obvious.

NavigationPresenter extends BasePresenter2, parameterised by its NavigationView and ContextProvider. Many other parents do the same: the order flow, payment, account, guest legal, gift card flow and GardeLio presenters, and more. The doc comments on several of these classes already call them parent or composite presenters that host children, but the base class name gives no hint of that. The fix is a plain rename of the base class to app.mvp.CompositePresenter. Every import and every extends clause moves with it, including the fully qualified reference in GardeLioPresenter. The type parameters stay the same in every subclass, and nothing about behaviour is meant to change.

I considered leaving BasePresenter2 as a deprecated alias, but a clean rename across all callers is simpler. Any file that still names BasePresenter2 will fail to compile, which catches a missed reference. I still need to search the rest of the project for string or reflective references to the old name. A test only has to confirm that the build compiles and that the existing presenter tests still pass.